Shoutcast now-playing lookups fail on slow or distant servers: the metadata fetch gives up after a fixed wait, and its read loop can stop before the whole status page has arrived. The lookup should instead use the platform's default connection behaviour and read the status page through to its end, so titles still appear for slow stations.

Right now the task builds the /7.html URL from the stream's protocol, host and port, and sends a browser User-Agent. It sets a 15000 ms connect and read timeout, then reads in 1024-char chunks. The loop stops on cancellation, on end of stream, or once the body reaches MAX_PAGE_LENGTH (8192). The length check runs before each read, so the cap is soft and the body can end up slightly over 8192. With slow servers, the fixed timeout is what cuts the lookup off. I'm dropping both constants and the two timeout calls rather than raising the numbers, and I'm letting the loop run to end of stream. Timeouts then fall back to the connection's defaults, which are probably unbounded.

That leaves real risks I have to check. A server that ignores the User-Agent and sends the stream will keep the loop reading with nothing to end it. The loop will also no longer watch isCancelled(), so I need to see whether cancelling the task ends the read, for example by closing the connection. The ringtone download drops its timeouts in the same way. A test should confirm that a short page sent slowly in several chunks is read in full and parsed.